The live-timing feed test wires its network connection by hand, registering the socket connection manager and pointing it at the stub server. It never undoes that setup when the class finishes. The test should reach the stub server through the shared test setup the program uses, and tear that setup down afterwards so other test classes start clean.

Right now LiveTimingFeedTest's setup boots the Harness, starts a StubServer on port 0, and then calls SocketConnectionManager.register() and configure("localhost", port) directly. The AfterClass hook only stops the server. That duplicates wiring the program's own start probably does. It also leaves the connection manager registered and configured after the class ends. The Harness has just been moved onto UiTestSupport.start() in place of its hand-built VM, so the network side should match. I'll call a shared NetTestSupport.start(server.port()) instead of the two manager calls, and stop it in stop().

NetTestSupport.stop() has to run before server.stop(), so nothing tries to reach a stub server that is already closing. I still need to check what NetTestSupport.start does on top of registering and configuring. The import of SocketConnectionManager goes away. The existing feed assertions should keep passing unchanged. That would confirm the shared setup connects to the same localhost stub port.